The robovac station UI view model hands its UI mode to LiveData through an extension named addToLiveDataList, even though the call just sets a single value. View models across the robovac screens should use one clearly named way of setting a LiveData value, so readers aren't misled.

initUIParams looks up the UI mode from RobovacOperationFactory for the given productCode and pushes it into mRobovacStationUIMode through addToLiveDataList. The name suggests appending to a list, but the call stores one RobovacStationUIMode value. The same helper shows up in CleanParamsAdjustmentViewModel for booleans, enums and click ints. Elsewhere, setLiveDataValue already exists in some form, both as a free function taking the LiveData and as an extension. So the project now has several spellings for one operation. I'm standardising on the extension setLiveDataValue from the eufyutils extensions package. Keeping a list-named alias would leave the confusion in place.

Here the change is just the import, the call and the doc comment. Callers elsewhere need updating too: the named argument becomes force instead of forceRefresh in T2351ControlViewModel, and the free-function calls in RobovacStationOperateViewModel move to the extension form. A test should confirm that after initUIParams, observers of mRobovacStationUIMode get the mode for that productCode. Calling it again should replace the value, not accumulate values.